In FileUtil's checkAndDownloadFile, the download is opened with a bare 0 as the file mode, and a comment has to explain what that 0 means. Readers should be able to see the intended private mode straight from the call, without decoding a magic number.

Right now, when the named file is missing, the code logs that it is downloading and passes context.openFileOutput(fileName, 0) to NetworkUtil.downloadFile. The 0 stands for MODE_PRIVATE: the file goes to internal storage and any existing content gets replaced. The only way a reader knows that is the comment above the call. Behavior is fine. The problem is readability, and a comment can drift away from the value it describes.

I'll pass Context.MODE_PRIVATE instead of 0. It has the same value, so runtime behavior doesn't change. I'll reword the comment so it refers to the named constant and still says what the mode implies. I'd rather not add a local constant in FileUtil, because the platform already has one. Context is probably imported already since the method takes a context parameter, but I need to check that. No new test is needed. Existing coverage of the download path, if there is any, should pass unchanged.